DeviceMarshaller and its sibling fragment marshallers no longer build, because their writer interfaces are imported from a stale package and they cast to a concrete writer class that has been relocated. They should compile against the Apollo API types again, with unchanged output.

Today DeviceMarshaller imports ResponseFieldMarshaller and ResponseWriter from m.e.a.h. Inside marshal it casts the writer to RealResponseWriter from m.e.a.l.p and calls a() with PlaybackRestriction.$responseFields[0] and source.__typename. After that it reads source.fragments without a null check. The interfaces now live under com.apollographql.apollo.api, and the concrete writer in m.e.a.l.p is now the class b_2. Its name is unclear, but it is what the writer calls resolve to. The fix is to point the imports and the cast at those types and leave the marshal logic alone.

I'm keeping the cast rather than calling through the ResponseWriter interface. The method is invoked as a() on the concrete type, and the sibling marshallers use the same pattern. Switching to the interface would be a separate behavioural change. The cast still throws ClassCastException for any other writer, so the comment stays accurate. The same edit has to go into ItemMarshaller7, ContainerMarshaller3, ProfileMarshaller4, ChannelNameMarshaller and the other marshallers. ProfileMarshaller4's comment still names RealResponseWriter and probably needs rewording. A test should pass a b_2 writer and check that __typename is written to slot 0.